On the goods detail screen, if I switch to a spec that has no coupon, buying it or adding it to the cart still sends the coupon of the spec I viewed before. A spec with no coupons should carry no coupon, so orders don't claim a discount that doesn't apply.

When a coupon list arrives, the handler clears mListBeans. If the list has entries, it sets mCouponId to the first entry's id and shows the coupon views. If the list is empty, it only hides contentYd and contentMoney and shows tvGoodsPrice. mCouponId and mFullMoney keep whatever the previous spec left there, and the later spec, cart and buy events carry that stale id. The UI already shows "no coupon", so the fields should match what is displayed. The simplest fix is to reset both fields in the empty-list branch. Resetting them at the top of the handler would also work, but putting the reset in that branch keeps it next to the visibility change it mirrors.

The field comment and the inline comment both describe the old keep-previous behaviour, so they need rewording. mCouponId's initial value is an empty string, so I reset it to that. I reset mFullMoney to 0, which is probably its "no threshold" value, but I still need to confirm that is how it is used elsewhere. A test should open a detail page whose first spec has a coupon, then make the coupon stop applying and pick another spec. It should wait for content_money to hide, press buy, and assert that the sticky GoodsSpecModelEvent's couponId is empty.